Several classes, including the noise-reduction click listener, do their null checks and equality checks through a one-letter class `c` in the `io.reactivex.disposables` package, calling methods named `j` and `d`. Nothing about those names says what they do, and it is odd for a disposables package to be where listeners, observers and callbacks get such basic checks. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, with behaviour kept the same. Readers should then see what each check does at a glance.

In the noise-reduction click listener, one `onClick` handles three buttons, chosen by `action`. Each branch first calls `c.j(activity, "this$0")`. From its arguments this is probably a not-null check on a parameter, carrying the parameter's name. Case 0 then opens `NoiseTestActivity`. The default branch reads the silent-check flag and saves the inverse. Case 1 reads the stored noise-reduction type and uses `c.d` as an equality test to pick the next one. The order runs CloseNoiseSuppressor, HighPassFilter, NoiseSuppressor, SpeexNoiseSuppressor, NoiseSuppressorAndAcousticEchoCanceler, and back again. A value matching none of these throws `v_2`.

The trouble is readability and where the dependency sits. `c.j` and `c.d` say nothing at the call site, and importing them from `io.reactivex.disposables` ties simple UI code to a package that has nothing to do with it. The same pattern turns up elsewhere: in `RecordingEventObserver`, `DebugRecorderStateListener`, `UploadStatusCallback`, `ChatResponseAccumulator` and `TwoLanguageBottomClickListener`. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent, and the classes already live alongside Kotlin types such as continuations. I could write `Objects.equals` and a manual null check instead. But keeping the parameter-name string in the same call form makes the swap one-for-one, and the code stays consistent with the files already converted. Renaming `c` itself would keep the odd package and still leave a home-made helper.

What I must keep the same is behaviour. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should check that `c.d` does the same, or at least that none of these call sites can see a null left-hand side in a way that matters. Most of the values compared here are singletons (`INSTANCE`, `IDLE`, `SUCCESS`), so identity and `equals` agree for them, though `ChatResponseAccumulator` also compares two `chatVm` fields. For the null check, `checkNotNullParameter` throws a `NullPointerException` with the name in the message. Whether `c.j` threw the same exception type still needs a look, in case something catches it. In case 1, the fall-through to `throw new v_2()` and the five-step cycle stay exactly as they are. Only the comparison calls change.

Each file's import moves from `io.reactivex.disposables.c` to `kotlin.jvm.internal.Intrinsics`. Where the code used the fully qualified name inline, I use the fully qualified Kotlin name the same way. Before deciding whether `c` can go away, I need to search the rest of the project for other callers. It probably has more members than `j` and `d`, so its own use count decides that, not these files.

A test for the listener should fix three things. The first is the cycle: starting from each stored type, a case 1 click saves the expected next type, and the fifth wraps back to CloseNoiseSuppressor. The second is that the default branch flips the silent-check flag each time. The third is that a null activity still fails fast with a `NullPointerException` naming `this$0`. Similar tests on `UploadStatusCallback` should cover SUCCESS resuming the continuation, and PENDING leaving it suspended.